Code that holds a generic Multimedia cannot read where an image or graphic is served from, or an image's crops, without first casting to the concrete subclass. The url and the crops should be readable on any Multimedia, and they must still survive parcelling.

Today url is declared separately in MultimediaImage and in MultimediaGraphic, and clipUrls only in MultimediaImage. Each subclass writes and reads them in its own writeToParcel and readFromParcel, after the base fields. So anything working with the abstract Multimedia has to type-check and cast just to get a url. I'll move both properties up into Multimedia, with clipUrls documented as null for anything that isn't an image. I'm moving them rather than adding abstract accessors because the two subclasses already use the same name and meaning. Each subclass then keeps only its own fields, width and height in MultimediaImage and graphic in MultimediaGraphic.

Parcel order matters. The base class writes url and clipUrls after hasIcon, using writeTypedList and createTypedArrayList with Clip.CREATOR. In the same change I remove the matching writes and reads from both subclasses, so nothing is read twice or out of step. A null clipUrls still round-trips as null. Other subclasses of Multimedia, and any code that sets these properties on the concrete types, still need a look. A test should parcel and unparcel an image, with width, height and a clip list, and a graphic, and check that every field comes back intact.